When someone types in the blocked users search, a page request started for an earlier query can come back after the query has changed. Its results still get applied to the list, which then shows users that don't match the current search. Responses for a query that is no longer current should be thrown away.

Right now loadMore sets mLoading, fires a BlockedUsersRequest with the offset and mQuery, and the callback applies whatever response arrives, as long as the activity is still attached. When offset is 0, the callback clears the adapter and drops the earlier search response. Nothing ties a response to the query it was requested for. If mQuery changes while a request is in flight, the old response lands on top of the new search, either mixing rows in or resetting paging for the wrong query.

I'll capture mQuery in a final local before the request goes out. In the callback, I'll compare it with the current mQuery using TextUtils.equals, so null and empty queries are handled. On a mismatch I'll clear mLoading and return without touching the adapter, so that paging for the new query isn't stuck. Comparing query strings means no separate request token is needed, and duplicate requests for an identical query still apply. A test should change the query while a request is pending, then check that the stale response leaves the adapter alone and that mLoading goes back to false.